RobotShowcase's draw override takes its batch parameter as the unclearly named type com.badlogic.gdx.graphics.g2d.a, so the signature is hard to read and hard to match against the scene2d Actor API. It should use the readable libGDX Batch type without changing drawing behaviour.

RobotShowcase extends Actor and overrides a(…, float parentAlpha), which is its draw method. Right now the first parameter's type is imported as com.badlogic.gdx.graphics.g2d.a. That name says nothing about what the object is, even though the body clearly treats it as a batch: it calls batch.g() and then turns on blending with Gdx.g.glEnable(3042). I want to import com.badlogic.gdx.graphics.g2d.Batch and declare the parameter as Batch. The body stays untouched, so whatever gets drawn stays the same.

The override only holds if Batch is the same type the Actor base class declares. Otherwise a(Batch, float) becomes an overload and @Override fails to compile. MenuBar's button subclass should make the same switch from its fully qualified g2d.a parameter to Batch, so every Actor subclass agrees. It can tidy its imports at the same time and refer to Slider and Slider.SliderStyle by name. No behaviour changes, so a clean compile is the main check. A quick render of the showcase should confirm it still blends.